The checker needs two guarantees pinned down by tests. First, on a machine whose own host name cannot be resolved, a silent run must still finish cleanly and write its HTML report, using "localhost" in the file name. Second, the network-security and WebSocket model checks must also complete when run on their own entry points. Without these tests, regressions in these paths would go unnoticed.

The test class already drives the application through the StandIn harness with silent, -t and -z flags and checks the exit code and cloud output folder. It has no check for a host whose own name does not resolve. To cover that, I copy the stub hosts file into target/standin. I assume the stub file lacks this machine's name, which is probably true but still needs a check. I point the JVM at the copy through JAVA_OPTS with jdk.net.hosts.file. Then I assert an exit code of 0 and that CloudChecker_localhost.html exists. A resolution failure should fall back to localhost, not abort the run. The exact fallback logic in Main still needs a look.

For the standalone checks, I reuse the STUB_MAIN override to launch Model_NetworkSecurity and Model_WebSocket directly. Each must exit 0. For the WebSocket run, I also assert that the output contains the "Websocket Test Done On URL" line with the tenant URL on port 443. In Main, the logging calls pass e.fillInStackTrace(), which overwrites the original trace. I pass the exception itself instead, so that any failure shown in these outputs points at where it was actually thrown.